PdfValue elements can be built up in memory, but there is no way to turn one back into XML text. We need to serialize an element and its whole subtree to a character stream, so a parsed value tree can be saved or passed on without hand-written conversion code.

PdfValue already holds a name, an attributes table, optional text and a vector of child elements, with methods like removeChild to edit the tree. Nothing writes the tree out. I want a method that takes a Writer and emits the open tag with each attribute, then the text, then each child recursively, then the closing tag. When there is no text and no children, it writes a self-closing tag. Writing to a Writer rather than building one String lets a large tree stream out, and a caller who wants a string can pass a StringWriter. I/O errors stay with the caller.

Attribute values are stored as Object, so some may be byte arrays. toString on those would print an array identity rather than the content. So I decode byte arrays as ISO-8859-1, which maps every byte to a character, and call toString on everything else. Text and attribute values must have &, <, > and double quotes escaped, with & replaced first so the other entities are not escaped twice. This needs imports for Writer, IOException and Map. Hashtable gives no iteration order, so a test should not expect a fixed order for attributes. Tests should cover the self-closing case, escaping in both text and attributes, a byte-array attribute, and nested children coming out after the text.